The member profile screen is out of step with the shared code it is built on. It still refers to helpers, state types and popup settings by names the rest of the app no longer uses, for example `SpHelper.sp`, `ActionType.LoadState`, and loading-popup settings under unclear single-letter names. Sibling screens such as the friend list and the WeChat bind screen are moving to the current APIs. This screen should do the same, so the project builds consistently. Its behaviour must not change: loading and upload popups, the edit bottom sheet, saving the profile to the server and locally, and resetting state when the screen closes.

Right now `MemberProfileActivity` overrides `contentLayoutId` as a property. It calls `titleBar()` with a named `title` argument. It builds its loading popup from a config made by `g()`, setting fields called `C` and `x`, calling `y()` twice and assigning `b_3`. It watches `AppSession.refreshData.loadState` and resets that to `ActionType.LoadState.Idle` in `onDestroy`. It saves through `AppSession.saveUserInfo(map)` and reads and writes the stored user with `SpHelper.sp` and `SpHelper.saveObject`. The edit popup is configured the same opaque way, with `f` and `m` set to true and `t()` to show it. These names probably no longer line up with the base class, the popup library or the session state holder. The other screens are being moved to named APIs.

For the popups I'll use the same shape as `FriendListFragment`. That means a `PopupInfo`, `setTitle`, `setStyle(LoadingPopupView.Style.Spinner)` and assigning `popupInfo`. This keeps the loading popup looking the same across screens, with no fresh guess about what those single-letter settings meant. The edit sheet becomes `PopupInfo` with `autoOpenSoftInput` and `autoFocusEditText` set, then `show()`. Those names fit the intent of an edit-text bottom sheet.

On the base class, `TitleBarActivity` probably exposes `getContentLayoutId()` as a function and `titleBar` as a property, so I'll override and call them that way. Preferences go through `SpHelper.getSharedPreferences` and `SpHelper.putObject`, keeping the same "user_group" file and "user" key. That way the `user` property, read once at construction, sees on a later launch what `uploadProfile` writes. The OSS cancel becomes `OssUploader.companion.getInstance(App.getContext()).cancelAll()`.

The save path needs more care. `refreshData` is now a `StateLiveData`, so I'll observe `state` instead of `loadState` and reset to `StateLiveData.State.Idle` on destroy. I could keep a session-level `saveUserInfo(map)`, but state should flow through the live data. So I'll build the params map first, then call `refreshData.launchAndSmartPost { saveUserInfo(params) }` with the top-level `saveUserInfo` from `app.vm.coroutine`. `SaveResultObserver` then sees loading, success or error through the same state it already watches. The map is still built synchronously, and `id` goes in only when `user?.nowId` is non-null. A null `user` still gives a map without it. The local write still runs right after launching, not after the request finishes, which matches the existing "regardless of how the server call ends" note.

The three-argument `observe` on `userData` and `loadingData` probably wants a typed `Observer`. I'll cast `observer` to `Observer<User>` and `LoadingObserver(this)` to `Observer<Boolean>`. These casts are unchecked, so I still need to check where `observer` is declared and what `LoadingObserver` implements, so a type mismatch doesn't surface at runtime. The trailing `true`/`false` arguments stay as they are. The imports change to match: `onClickWithView` from `app.ui.view`, `Observer`, `StateLiveData` and `PopupInfo`. The synthetic view import stays.

For tests, I want to pin down a few things. Calling `uploadProfile` should move `refreshData.state` through loading to a result and trigger `SaveResultObserver`. The params should include `id` only when `nowId` is set. The "user" entry in "user_group" should hold the current user after the call. After `onDestroy`, `refreshData.state` should read `Idle`. The edit sheet should open with the keyboard shown and the field focused, and the loading popup should show "正在上传" in the spinner style.